The photo gallery activity is hard to read in a few spots. The field holding the shared image cache is named as if it held viewer settings. The share-chooser intent has a name that suggests a plain share intent. The storage permission request code is a bare literal 2 that appears in two places, and they must agree. A doc comment on the permission helper has a stray "(0)". I want the names and that comment to say what the code does, with no change in behaviour, so the permission flow and image loading are easier to maintain safely.

Right now the activity gets `ImageCache.getInstance(this)` in its setup and stores it in a field named `viewerSettings`. It then passes that field to `PhotoViewerFragment.newInstance` for each page. The name is misleading: it is an `ImageCache`, not settings. Anyone reading the pager adapter would think fragments get configuration. I'll rename the field to `imageCache` at its declaration at the bottom of the class, at the assignment, and at the `newInstance` call. As far as I can tell, those are the only uses in this class. A compile will confirm that nothing else still refers to the old name.

The permission flow has a subtler problem. `ensureStoragePermission` sets `storagePermissionRequestCode = 2`, and `onRequestPermissionsResult` checks `requestCode != 2` to decide whether to hand off to `super`. These two literals must always match, and nothing ties them together. I'll use one named constant, `REQUEST_STORAGE_PERMISSION`, in both places. If the class doesn't declare it yet, I'll add it as a private static final int with the value 2. Keeping the value 2 matters: any other request code the activity or its superclass uses must stay distinct from it, so I won't pick a new number. I still need to check where `storagePermissionRequestCode` is read later, probably in the rationale dialog or the request call, to be sure it keeps carrying the same value.

The doc comment on `ensureStoragePermission` ends with "already granted (0)". That "(0)" is probably a leftover reference to `PERMISSION_GRANTED`'s value. It adds nothing and could be read as a return value, so I'll drop it. In the `SHARE_MENU_GROUP` case, the local holds whatever `createShareChooser(currentItem)` returns, which is a chooser intent, and it can be null. I'll rename it `shareChooser` and keep the null guard before `startActivity`.

I considered doing more, such as restructuring the permission handling or changing how the cache reaches the fragments. I decided against it and kept this to renames plus the constant, so the change is easy to review and behaviour stays the same. A test should pin down the permission routing. A result with the storage request code is handled locally. Any other code still reaches `super.onRequestPermissionsResult`. The share menu action should still launch the chooser only when `shareEnabled` is true and the chooser is non-null. Pages built by the adapter should still receive the same `ImageCache` instance.